When the ordinary trade menu (普通交易) is built before the user logs in, it never shows the account's funds after the login completes; the capital figures stay empty. The menu should show the funds (11104) after the login, as it does when it is opened already logged in.

In TradeMenuGpNew's view creation, requestCapital(false) runs only when TradeSession is logged in with accountType 0. justCreated, however, is set to true every time, whether or not that request happened. The flag probably tells a later resume or visibility path that capital was just fetched and need not be fetched again. A menu created before login therefore carries justCreated = true and skips its first real request once the user logs in, so the funds never arrive.

I will set justCreated only inside the branch that actually calls requestCapital. That keeps the flag's meaning, "a request was just sent", and avoids a doubled request in the logged-in case. Adding another unconditional fetch elsewhere would bring back that duplication. I still need to check where justCreated is read and reset. The test should build the ordinary menu through the header login flow with the fragment created first, wait for the texts, and check that "115850.00 股票市值 15850.00" appears.